When a barcode field's value is set and its existing normal appearance stream is rewritten, the content outside the marked text block gets corrupted if it contains any non-ASCII bytes, such as raw high bytes in string literals or inline binary data. The surrounding content should come through byte-for-byte unchanged, with only the text block replaced. This matters because a damaged appearance stream renders incorrectly or not at all.

Right now the decoded bytes of the appearance stream are turned into a String with `new String(pchData)`, which uses the platform default charset. On a UTF-8 platform, invalid byte sequences become replacement characters and multi-byte sequences merge, so the text no longer maps one-to-one to the bytes. The prefix before "/Tx" and the suffix after "EMC" are then turned back into bytes with `PdfText.toBytes`, which probably applies a text-oriented encoding rather than a plain byte copy, so that step can alter them further. A content stream is bytes, not text, so neither conversion fits.

I'll decode with ISO-8859-1 and re-encode `strBefore` and `strAfter` with `getBytes(StandardCharsets.ISO_8859_1)`. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so the round trip is lossless. Character offsets also equal byte offsets, so the `indexOf` and `substring` positions used to cut out the text block stay correct. `buildAppearanceContent` still produces the new text block as before. Swapping `PdfText.toBytes` for a different helper would keep a text-encoding step where none belongs, so I avoid it. A test should use an appearance stream with high bytes (0x80–0xFF) both before "/Tx" and after "EMC", set a value, and check that both regions come out unchanged.